The Unity ad network class, like several other classes in the ad/analytics layer, has confusing names. The log tag constant is written in camel case, not in the usual upper-case constant style. The native-ad parameters are named bindView and clickButton, though the second is a ViewGroup. Several SDK callbacks take a bare parameter called s. Elsewhere there are misspellings such as trtShownCount, imeed, amont and platwith. Please rename these to clear, conventional names so the code is easier to read and review. Behavior, log output and public method signatures (apart from parameter names) must not change.

The Unity adapter keeps its log tag in a private static final String called logTag, built from AdHub.TAG plus ".UnityAdNetwork". It uses that tag in every Logger.log call and also returns it from getName(). Because it is a true constant, the upper-snake-case name LOG_TAG fits Java convention and matches the TAG-style constants used elsewhere, such as AdHub.TAG and InterstitialAdFetcher's TAG. The value does not change, so getName() keeps returning the same string and any caller that keys off the network name is unaffected.

The listener overrides currently name their string parameters s: onAdStarted, onAdFinished, onUnityBannerError and onUnityServicesError. In the show-ad callbacks, the string is the placement identifier, which I can tell from context because the banner listener already calls its equivalent placementId. I'll use placementId there. In the two error callbacks the string is descriptive text, and the log message already calls it "unity sdk des", so message suits it. Renaming parameters of overridden methods has no effect on dispatch, because Java matches overrides by type and not by name.

The local variable unityInterstitialAdapte is missing a letter. I'll fix it to unityInterstitialAdapter, which matches unityRewardVideoAdapter in the reward path. loadNativeAd forwards to Util.passNativeAdToNext and names its parameters bindView and clickButton, but the second is typed ViewGroup. The method only passes both through, so I'll use the neutral names view and group rather than guess at meanings the code doesn't pin down. The other option would be to change the abstract signature in AdNetwork so every network agrees, but parameter names aren't part of the override contract. It's probably worth checking later whether the base class names are also worth aligning.

The same cleanup applies in the other files. In InterstitialAdFetcher, trtShownCount becomes tryShownCount. Its doc comment already describes counting show attempts, and the cooldown check takes it modulo getAdCDCount(). The increment still happens before the cooldown check, and the log message that prints the count is unchanged. UGameEntrance's buy and pay wrappers have misspelled or cryptic parameter names. I'll rename them and correct "pamarm" to "param" in the Chinese comments. For pay, the names money, coin and source are my reading of what UMGameAgent.pay expects. For onProfileSignIn, the single-argument overload takes userID, and the two-argument overload keeps userID and calls the second one platform. The two-argument overload deliberately forwards platform first and userID second. That ordering must stay exactly as it is, and the existing comment documents it, so I'll rename only the identifiers and not reorder the arguments.

The edge cases are about missed references. Every use of logTag has to move to LOG_TAG, or the class won't compile, so the build itself catches misses. The bigger risk is renaming something with a different meaning. The field bannerView and the holder's placementId stay as they are, and so do the Chinese comment in onUnityBannerUnloaded and the log strings. Nothing here is reflective or serialized, and the renamed field is private, so the renames don't leak outside these classes.

Since this is a pure rename, a test should show that behavior is unchanged. getName() should still return AdHub.TAG + ".UnityAdNetwork". The reward listener should still call onReward only on COMPLETED, before onClose. The interstitial cooldown should still let a show through when either the interval has elapsed or the attempt count is a multiple of the CD count. onProfileSignIn(userID, platform) should still reach UMGameAgent with platform first.